The trusted-user setup screen leaks database resources. The cursors that read the stored numbers and emails are never closed. The loading handlers stay open after the lists are built. In the email step, the handler is closed only on the successful insert path. These leaks can bring warnings or failures on repeated use. Every query and handler should be released on every path.

When the activity starts, it opens numberHandler and emailHandler. It walks c_no and c_mail to fill numberList and emailList, then leaves both cursors and both handlers open. Inside the click handling, the email branch queries into cursor c to build emailArray and never closes it. The same is true of the cursor that fills array in the number-count check further down. emailDbHandler.close() is called only right after insertEmail succeeds, so when an email row already exists (emailArray.size() == 1) or the insert is skipped, the handler stays open. That is the leak.

The fix is to close each cursor as soon as its loop is done, because nothing reads those cursors afterward. The load-time handlers should be closed right after their cursors. In the email branch, I move emailDbHandler.close() out of the insert block to just after the if/else. That way it runs once on every outcome, not once per branch, and the handler is not used after being closed. I still need to check whether the num == 1 path (dbDataValidation) and other files close their own handlers the same way. The count check still depends on rows read before the cursor is closed, so its behaviour does not change. A test should run the email step with and without an existing row and confirm no leaked-cursor or unclosed-database warnings appear, and that emails and numbers are still stored and counted correctly.